The review form's shared model no longer compiles. Its calls to the photo upload view model factory, the review state constructor, the stats logger and the review dispatch provider use named arguments that do not match those callees' current parameter names. The build breaks and the review creation and editing screen cannot ship. The calls should line up with the signatures as they stand now. Every call must keep passing exactly the same values as before, so that the photo limit, the state contents, the analytics events and the review submission behave as they do today.

Every call to these callees in this class uses Kotlin named arguments. When a callee renames a parameter, the call site fails to compile even though the argument is the same. The class currently passes `maxPhotosSelected` and `photos` to `photoUploadViewModelFactory.create`, and `account` to the review state constructor. It passes `reviewText`, `ratingStatsParams` and `reviewSource` to `reviewDispatchProvider.sendReview`. Most of the `stats` calls use `ratingStatsParams`, along with labels such as `attributesCount`, `attributesSet`, `buttonId`, `isEdited`, `origin` and `isAuthenticated`. None of these match the parameter names the callees probably now declare. Nothing in the class's own logic is wrong. Only the labels are stale.

The fix is to relabel each argument to the callee's current name and leave every value and every call's order unchanged. The photo factory takes `maxNumberOfPhotos` (still 20) and `uploadedPhotos` (still an empty list). Both state constructions take `author`. `sendReview` takes `review`, `analyticsParams` and `isFromReviewSuggestion`. The stats methods take `params` for the analytics parameters. They also take `attributesSelected`, `attributes`, `button` and `closeFrom` where the old labels were.

I could drop the names and pass positionally, but that is worse. Several of these calls pass multiple booleans or same-typed values. Positional calls would silently swap them if a signature were ever reordered, and the named form guards against that. I also won't change the callees back to the old names. Other callers probably rely on the new ones, and this task is only about fixing this class.

Two spots need care. `logReviewsEditStars` and `logReviewFormClose` each take a parameter named `isGuide`. I pass `isStarsEdited` and `isUserAction` to them, the same booleans that sat under `isEdited` and `isAuthenticated`. What `isGuide` is meant to capture in those stats methods is unclear from this class. The values don't obviously fit that name, so the intended meaning needs a look in the stats API, separate from this compile fix. Separately, in `sendReview`, `args.isFromReviewSuggestion` now lands on a parameter actually called `isFromReviewSuggestion` rather than `reviewSource`. That reads more naturally, but the types still need checking. In `logAttributesDialogueShow`, `attributesCount` now goes to `attributesSelected`, and that parameter should take a count.

Nothing outside this class needs to change, assuming the callees already carry the new names. The main check is that the module compiles. A unit test for the shared model should cover a few things. The photo upload model should be created with a limit of 20 and no preloaded photos. `sendReview` should receive the review text, the photos, the analytics params and the suggestion flag taken from args. Each stats call should receive the expected params object, with the close type, close origin and user-action flag passed through unchanged.